The multiplayer helper class refers to the game's main activity by its full package-qualified name, com.galsatix.mahjongvillage.MyActivity, at every call site: network checks, login callbacks, image-loaded notifications, leaderboard, tournament and reward callbacks, game-state updates, account deletion and friend-room joins. This makes the code noisy and ties each line to one hard-coded package path. I want every reference to use the plain class name, with no change in behaviour. The same native and static entry points must still be called, on the same threads and under the same conditions.

Every interaction this helper has with the activity goes through static members spelled out with the full package path. Examples are getNetworkState in doLogin, getActivity when building the login key, and multiplayerNeedsUpdate and cppGamePlayIsLoggedIn after login. The rest are the native callbacks: nativeSelfImageLoaded, nativeSetMultiplayerGameState, nativeUserJson, nativeLeaderboardJson, nativeOnPreviousTournamentJson, nativeOnMagicGetJson, nativeMultiplayerNeedsUpdate, nativeOnDeleteAccount, nativeJoinRoomWithFriend and onRewardObtained. Most of these run inside Runnables passed to runOnGLThread. The qualification does nothing at runtime. It only makes the lines long and repeats a package name dozens of times. If that package path is ever renamed or shared between builds, it is also something to keep in sync.

The fix is to write MyActivity everywhere the qualified form appears. That covers the local variable declaration in the login path, which becomes a MyActivity typed from MyActivity.getActivity(). Nothing else moves. The calls stay in the same Runnables, the same guards stay in front of them (currentState == STATE_PLAYING, place > 0), and the same arguments are passed. One example is ex == null in the delete-account callback.

I am not adding an import in this file, so I need to confirm that the simple name already resolves to com.galsatix.mahjongvillage.MyActivity. This holds if the helper sits in that same package or if the file already imports that class. The real hazard is a different class called MyActivity that is visible here, for example through a wildcard import or a class with that name in the helper's own package. Then the short name would bind to the wrong type. Static calls might fail to compile or, worse, resolve to similarly named members elsewhere. Before editing I will check the package declaration and the import block. If neither covers it, the import has to come in with this change.

I considered leaving the qualified names in place, or adding a small wrapper to route calls through. A wrapper adds a layer and still needs the class name somewhere. It also risks changing which thread or context the native calls run in, and these are JNI entry points whose names the native side depends on. Plain simple-name references keep the bytecode identical once resolution is correct, so this is the least risky option.

There are also places I must not miss. Both context.runOnGLThread and activity.runOnGLThread are used, and I am not changing the receiver of either, only the static targets inside them. I should also search the file for any leftover qualified occurrence, in comments, log strings or code. A mix of styles would defeat the point. The log messages that already say "MyActivity.getNetworkState()==-1" need no change. The native method declarations live on the activity class and are untouched, so the JNI symbol names stay the same.

For verification, the key check is that the file compiles and every reference binds to the same class as before. Ideally the compiled output of the helper is unchanged apart from constant-pool ordering. At runtime a smoke test should cover login and the logged-in callback, a disconnect during play setting the game-over state, a win setting STATE_WON, and a stored reward place triggering onRewardObtained. It should also cover the leaderboard and previous-tournament JSON reaching native code, and the delete-account and join-with-friend callbacks. Each should produce the same native-side effects as today.